The view binding classes in the sdkdemo package, such as DialogExportStopBinding, look up their layouts and view ids through R_2 rather than the module's own R class. Other binding classes in the package do the same. That class is an unusual resource class to reference, and it ties these bindings to something other than the normal generated resources. The bindings should use the standard R of com.huawei.hms.videoeditorkit.sdkdemo, so that the layout and ids they inflate and look up are the module's own resources. Runtime behaviour should stay the same.

DialogExportStopBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.dialog_export_stop detached from the parent and adds it by hand when attachToParent is true. In bind it looks up R_2.id.bt_dialog_export_cancel, bt_dialog_export_stop, tv_title and view3 in that order, breaking to the throw at the first missing view. Why R_2 exists here is unclear to me. The fix I want is for every layout and id reference to point at the module's plain R, which is the class resources are normally generated into.

This is a straight rename of the resource class: I switch the import to R and change each R_2.layout and R_2.id reference. I leave the lookup order, the labelled missingId block, the Button casts and the attach logic alone. The resource names remain the same, so R needs entries with exactly those names, including view3 and tv_title. Some names, like tv_title, are shared across several layouts, which is fine because R.id is one flat namespace.

The same substitution has to happen in the sibling bindings: CustomCertainTitleBinding, DialogTipsBinding, CustomOperateTitleBinding, LayoutTitleBinding, FragmentCoverImageHomeBinding, and probably others. Once they are all converted, I should check whether anything still imports R_2 before touching R_2 itself. A test should inflate dialog_export_stop through the binding and confirm that all four fields come back non-null. It should also confirm that removing a view still makes bind throw with the first missing id's resource name.